The bottom-sheet fragments (profile add, chat history, prescription, doctor and clinic detail, and others) each cast the bottom-sheet backstack to the app's own `rb.BottomSheetBackstack` type. We want them to work against the standard simple-stack `Backstack` instead, so that sheet navigation stops depending on that custom type.

Right now ProfileAddFragment declares `bottomSheetBackstack` as a lazy property that takes whatever `IoKt.getBottomSheetBackstack(requireContext())` returns and casts it to `rb.BottomSheetBackstack`. The property is lazy because `requireContext()` throws until the fragment is attached, and that stays as it is. The same cast sits in many sibling fragments, and the main navigator is cast the same way: ProtocolFragment does it with `findNavigator(this)`, and ClinicDetailFragment does it with `backstack`. I want all of these fragments to depend on `com.zhuinden.simplestack.Backstack`, so I change the import, the declared type and the cast together.

The cast stays, because `getBottomSheetBackstack` probably returns a looser type. Callers that used the custom API need new calls. In DoctorDetailFragment, `back()` becomes `goBack()` and `closeBottomSheet()` becomes `jumpToRoot()`. I still need to check that `jumpToRoot()` really closes the sheet, and that view models such as ClinicDetailViewModel accept `Backstack` parameters. A test should confirm that the sheet fragments resolve the backstack once they are attached, and that the back and close actions still do what they did before.